The recommended news list drives its pull-to-refresh layout through loading and reset calls that differ from how the other feed fragments drive theirs. It should use the layout's standard refresh start and finish calls, so every feed starts and ends refreshes consistently.

Right now `showLoadingIndicator(true)` calls `mPtr.showLoadingIndicator()`, while `showLoadingIndicator(false)` already calls `mPtr.refreshComplete()`. In `onDestroyView`, after removing `scrollListener2` for the recommend nav, it calls `mPtr.notifyReset()` before `super.onDestroyView()`. The flash fragment is being moved from `notifyReset()` to `refreshComplete()` as well, so these extra calls are probably being retired in favour of the layout's normal pair: `autoRefresh()` to start and `refreshComplete()` to finish.

I use `autoRefresh()` rather than reaching into the header directly because it is the layout's own entry point for a programmatic refresh. One thing I still need to check is whether `autoRefresh()` calls back into the refresh handler, which would start a second load while the presenter is already loading. In `onDestroyView`, calling `refreshComplete()` while the view still exists stops any refresh that is still running. A test should show that true displays the indicator, that false ends it, and that destroying the view mid-refresh leaves no indicator running.